The compose-email screen no longer lines up with how the rest of the mail UI is now named. It still builds its "From" row, the "To" row's trailing Cc/Bcc toggle and the attachments row through helper classes under their old names. The quoted reply section still reads the message's HTML and plain-text bodies through the old field names. Elsewhere the mail UI already uses the newer names. This screen should follow the same naming so the module builds again, and the screen's behaviour must stay the same.

Right now the compose screen's content lambda wraps its composable slots in two small holder classes. `TextContent` carries the subject text for the "From" row, with selector 2. `StateContent` carries either the Cc-expanded state with selector 3 or the attachments state with selector 4. Each is passed to `U.f_2.b` with a fixed group key. Further down, the quoted-message block reads `message.htmlBody`. When that is non-null it hands the HTML to `MailComposables.HtmlMessageBody`. Otherwise it renders `message.textBody` through `C4.b`. The comment beside it describes that precedence in terms of the old field names.

The need is consistency. The surrounding UI has moved to shared, more descriptive names. In `MailComposables` a label slot is now built with `new TextLambda(label, 3)`, and restart scopes use `ComposeRetryLambda` and `ComposeParamsLambda`. The old holder names and the old message field names are probably gone from the message model, so this file would stop compiling. I want to point at `TextLambda` for the subject slot and `ComposeFieldLambda` for the two state-backed slots. I also want to read `message.html` and `message.text`. Renaming in place is better than keeping thin aliases under the old names. Aliases would leave two vocabularies for the same thing and invite the two to drift apart.

The subtle part is the integer selector. These holder classes switch on it to decide which body to run. `TextLambda` is already shared with at least the label slot in `MailComposables`, which uses case 3. So I need to confirm that case 2 in `TextLambda` still renders the subject the way `TextContent` did. I also need to check that cases 3 and 4 in `ComposeFieldLambda` match what `StateContent` did for the Cc toggle and the attachments row. A mismatch would compile cleanly but draw the wrong content. The group keys 1817771015, -1535140450 and 402962928 stay unchanged, so composition identity and remembered state across recompositions are unaffected. The `Q`/`p(false)` pairing around the branches also stays as it is.

For the message body, I have to keep the precedence exactly as it is: HTML wins whenever `html` is non-null, and plain text only shows when it is null. I update the comment so it names the fields that are actually read. I also need to check that `text` has the same nullability and meaning as `textBody` had, since `C4.b` receives it directly. The `quoteState` argument and the composer group keys around both branches stay as they are.

A test should pin down three things. First, a quoted message with a non-null `html` shows the HTML body and no plain text. Second, a message with `html` null shows `text`. Third, the "From" row shows the subject, the Cc/Bcc fields appear only when the expand toggle is set, and the attachments row reflects the attachments state. That third check catches any selector mapping that silently changed with the rename.